Request call sites reach the auth layer in several inconsistent ways: get() or instance() or config, method or property, and checkAuth, awaitReady, awaitAuth or beforeRequest. They should all use one shared pre-request step and one shared handler for a 401 response, so behaviour is uniform and easier to maintain.

In loadDataCoroutine, the IO block calls AppContext.get().authHandler().checkAuth() before getFeedback(). A thrown error becomes a failed result. On a 401 it logs and calls onAuthInvalid(). The other request sites use the same shape but different entry points: awaitReady, awaitAuth, beforeRequest, plus get() or instance() or config, and authHandler as a method or a property. The problem is that scattered access, not the request logic. So I point every site at AppContext.config.initTask(): run() before the request and clear() on a 401.

I am keeping the structure as it is: the try/catch that turns throwables into a result, the Log.e tag and message, and returning the result from the IO block. Only the two auth calls change, so the 401 path and the callers' toasts behave as before. What still needs a look is whether run() suspends or blocks the way the old pre-request calls did, and whether clear() does what onAuthInvalid did. Every listed site has to move together, and the further files not listed probably need the same edit. A test should pin down that run() is called before the request and that clear() is called only on a 401.